On the packet detail screen, the countdown shown before the back button appears currently writes its digits into the top bar's title, where they replace the screen's title. The countdown should appear in the back-button area of the top bar instead, so the title stays intact.

A CountDownTimer in PacketDetailActivity currently calls setTopBarTitleText in onTick, showing whole seconds left rounded down. In onFinish it sets the title to "0" and then posts a delayed runnable on mCommentContent that reveals the back button half a second later. At the end of the method that sets up the countdown, the code clears any leftover digits by setting the title to an empty string. Because the countdown goes into the title slot, the page title is overwritten while the countdown runs, and the clearing call blanks it too. The digits belong where the back button will appear, so all three calls should go through setTopBarBackText instead.

I am keeping the timing and rounding as they are. The clearing call also has to move to the back text. If it stayed on the title, it would still blank the title and leave any digits in the back text. I should check what setTopBarBackText does when given an empty string, and whether it affects the back button's visibility. A test should confirm that the title is unchanged during the countdown and after it ends, and that the back text counts down to "0" and is then cleared once the back button shows.